The ad managers in the services package still rely on the old ad library API (the com.lordavia.ads.service interfaces and AdServiceFactory), which the project is moving away from. The splash ad manager has to work against the new ad API and provider. It must keep its current behaviour: callers get an immediate failure callback when no splash provider exists, and a null callback is tolerated.

Right now SplashAdManager is a lazy singleton that implements SplashAdService. Its constructor gets a provider from AdServiceFactory for AdConfig.Platform.Default. showSplash forwards to that provider. When the provider is null, it calls onFailed on the callback with "no splash ad service", and only if the callback isn't null. The other managers (native, interstitial, banner) are moving to the com.lordavia.ad.api types and NullAdProvider, so the splash manager has to move with them or the project won't build. I'll implement SplashAd and type the field as SplashAd. I'll get the provider from NullAdProvider.getInstance().getSplashAd(AdProvider.AdSource.Default). The override becomes loadAd(ViewGroup, SplashAd.Listener), and the failure path calls onAdFailed.

The manager only adapts the interface and doesn't translate between the old and new APIs, so this is a rename and I'll keep the logic the same. The null-provider branch and the null-callback guard both stay. Every caller that used showSplash or implemented onFailed probably needs updating too, which still needs a look. A test should check three things. With a null provider, onAdFailed fires once with the same message. A null callback doesn't throw. With a provider present, the call is forwarded to loadAd with the same arguments.